The OAuth application command handler switches on bare integers 0 to 3, and a reader cannot tell which mode each number means without digging through the callers. Each mode should have a readable name in the command itself, so the dispatch explains itself and callers and handler cannot drift apart.

Right now OAuthApplicationCommandImpl dispatches on command.getMode() with cases 0, 1, 2 and 3. These map to submitting filter fields, adding an application, editing an application and deleting a list of applications. Deletion loops over command.getApplications(), and each deletion gets its own return value. Nothing ties those integers to a meaning, so anyone building an OAuthApplicationCommand has to remember the same magic numbers. I want named int constants on OAuthApplicationCommand, and the case labels should refer to them. They have to be compile-time constants, static final int, or Java will not accept them as switch labels.

I am choosing constants over an enum. The mode is probably serialized or set by the client as a plain int, and an enum would change that wire contract. I am making the same change to OAuthGadgetsCommandImpl for consistency. The constant values must stay exactly 0 to 3 so behaviour does not change. The places that set the mode should probably switch to the constants too. A test should check that each constant keeps its old value and that each mode still reaches the same handler.